The integral commands return NaN for the whole result as soon as the function is undefined at any single sample point, for example sqrt(x) over a range that dips below zero. When the nanzero option is on, those points should count as zero, as they already do elsewhere. Integrals then give a usable number instead of NaN.

IntegrateFx runs Simpson's rule over n+1 samples with step h and weights 1, 4, 2 as usual. It adds each weight times m_Eval.getValue() straight into sum. The double integral does the same with the product of the x and y weights. A single NaN sample makes the whole sum NaN. The m_makenan_zero flag exists for this case, and the integrals should probably honour it too. I read the value into a local, replace it with 0 only when the flag is set and Double.isNaN is true, and only then weight it.

Patching the final result would be wrong, because the finite samples still have to count. I also keep NaN when the flag is off, so existing behaviour stays the same by default. Infinities are a separate case and still pass through unchanged. I'll update the doc comment to say this. A test should check that an integrand undefined on part of the interval gives a finite value with nanzero on and NaN with it off. The ordinary results still need to hold, such as intefx x^2 0 3 giving 9 and intefxy x*y 0 2 0 3 giving 9.